The screen that lists one day's airing shows in a single column refers to its reactive, JSON and image-loading libraries through short, unclear names, such as one-letter packages and methods like a, b, v, C and E. These do not match the public APIs of those libraries, so the file does not build against them and is very hard to read or maintain. The file should use the libraries' public API throughout. Its behaviour must stay exactly the same: which rows appear, which fields are filled in, retry and threading, and the redraws.

Right now the fragment holds its calendar request in a field typed i.a.u0.c_2 and its per-show detail requests in an i.a.u0.b. It chains calls like .B(new RetryPolicy(50, 10000)), .a(i.a.s0.d.a.a()) and .b(new i.a.x0.g_2<...>) whose callbacks override a(...). It reads responses with methods like v(), q(), d(), E(), C(), n() and I(), and gets its image loader from com.bumptech.glide.b.a(this). None of these names is the libraries' public surface, so the file cannot compile against the real RxJava, Gson and Glide artifacts. The other screens change the same way in parallel: the two-column seasons fragment, the detail activity and the AllDebrid login activity.

The fix is a rename to what each call means, keeping the same meaning. The field types become Disposable and CompositeDisposable, and disposables.b becomes add. B becomes retryWhen, the scheduler call a becomes observeOn with AndroidSchedulers.mainThread(), and b becomes subscribe. The g_2 callbacks become Consumer with accept, and the f_2 parameter annotation becomes io.reactivex.annotations.NonNull. On the Gson side, v() maps to getAsJsonObject, q() to getAsJsonArray, d to has, E to isJsonNull, C to getAsString, n to getAsInt and I to isJsonPrimitive. The Glide call becomes Glide.with(this). I map each call one for one and leave every check in place. I do not reshape anything into lambdas or named consumer classes the way the two-column fragment does, because the aim is the same behaviour, not a refactor. That fragment also has a subscribeOn step that this one lacks. I do not add one here, because whether this screen needs it is a separate question from this rename.

The mapping that needs the most care is the tmdb check. The code currently gates on I() before reading n(). Reading it as isJsonPrimitive keeps the rule that a null tmdb id, which Gson holds as a JsonNull rather than a primitive, produces no Movie and so no row. Mapping it to something like has() would let null ids through and then fail in getAsInt. The overview, poster_path and first_air_date writes each keep their pair of guards: has, then not isJsonNull. The episode title keeps its null guard. first_aired is still read straight with getAsString and no null guard, so I am not changing what happens when it is missing. The 50-entry cap and the adapter redraw once per details response also stay as they are.

Order of setup matters and stays the same. The composite is created before loadShowsForDate runs, because the calendar response calls loadShowDetails, which adds to it. showsRequest still keeps only the newest calendar request.

For imports, I need Glide, JsonArray, JsonElement and JsonObject, plus the RxJava types: AndroidSchedulers, NonNull, CompositeDisposable, Disposable and Consumer. RetryPolicy has to be usable with retryWhen. That depends on its declared type, so its signature still needs a look. The same goes for the return types of HttpClient.getCalendar and getMediaDetails, which must be observables of JsonElement for the Consumer<JsonElement> callbacks to type-check.

A test should feed a calendar array into the response handler. It should check that more than 50 entries yield at most 50, and that an entry whose show ids hold a null tmdb yields no row. It should check that a null episode title leaves the name empty and an empty first_aired leaves the date empty while the row is still added. Separately, a details object with a null overview should leave the existing overview untouched, while a non-null poster_path and first_air_date are copied to the item at the given position.